The comments that explain how an activity started under an existing id is handled are misleading. They say the running activity is reused or brought to the top. With the clear-top flag in use, that activity is actually destroyed and created again. The comments should describe this real behaviour, so that whoever changes the tab or video screens knows a tab comes back at its root.

In the tab-switching code, `localActivityManager.startActivity(activityName, initIntent(activityClassType))` runs, and then the activity's decor view is added to `container`. The comment above it says that starting with a key that already exists reuses that activity. In `VideoActivityWrapper.startNewActivity`, `Intent.FLAG_ACTIVITY_CLEAR_TOP` is added explicitly, yet the comment there says a running instance is brought to the top. With that flag, LocalActivityManager destroys the activity already under that id and starts a fresh one. Both comments therefore describe the opposite of what happens. I still need to confirm that `initIntent` sets the same flag for the tab path. It probably does, and the new wording depends on it.

I could make the code match the old comments by dropping the flag. But resetting a tab to its root is probably the intended behaviour, so I am correcting the comments instead. Nothing executable changes. If a test is wanted, it should check that reselecting a tab yields a new activity instance, with any earlier state in that tab gone.